When pending point ids are loaded in batches, each request after the first also carries the ids of every earlier batch, so requests grow and ids are fetched again and again. Each request should contain only the ids of its own batch.

In PointIdBatchTask, a single ItemRequest is created once, before the loop that walks nextIdBatch(). Each pass calls itemRequest.addId(currentBatch) on that same object. Unless addId replaces the contents, which its name makes unlikely and I still need to confirm, the request accumulates ids. The second request then carries batches one and two, the third carries three batches, and so on. This wastes the per-batch split and probably makes the later requests slower against the points-loading timeout.

I could clear the request at the top of each pass. ItemRequest probably has no reset method, though, so I create a fresh ItemRequest inside the loop for each batch. That also keeps batches from sharing any other state. The existing continue path, which still advances nextIdBatch after a cancel, is not affected. A test should feed two or more pending batches and check that each request sent holds only its own batch's ids.